The every-rush fragment, which shows the running and upcoming rush lists with a banner, no longer fits the rest of the app. It calls framework and base-class members through short, unclear names like p_(), g(), l(), i(), h() and z_(). It overrides lifecycle methods under names like e_(), f(), q() and r(). It implements base-class hooks the shared fragment base no longer declares, and it imports the logger from an old package. The fragment should build against the current base fragment, logger and support library, and its paging, refresh, banner and stat logging should behave exactly as before.

Right now EveryRushFragment reads colours and the tab-name array through p_(). It stores arguments with g(args) and reads the banner URL back through h(). It builds the child adapter with l() and hands Glide i(). It attaches the page listener with viewPager.a(...), and the listener implements a(int) and b(int). The lifecycle overrides are e_(), f(), q() and r(), and each one logs a STAT line or unbinds ButterKnife. In onRefresh, the running page is re-laid out through z_(). What each of these names means is unclear. From how they are used, they line up with getResources(), setArguments, getArguments, getChildFragmentManager, getActivity, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, onStart, onDestroyView, onResume, onPause and getView.

The base class has moved on as well. The hooks this fragment overrides, onPrepareData, initPages and onLazyLoad, now appear to be lazyLoad and initView, with onLazyLoad probably gone. The stat guard field the fragment reads in onTabLeave, isTabVisible, is now isStatStarted. LogUtil has moved from util.common to util.log. Against the current base, these overrides probably fail to compile with @Override, and that is the real breakage.

The fix is a rename, not a rewrite. I map each unclear call or override to the standard Fragment or ViewPager member it clearly corresponds to. I rename onPrepareData to lazyLoad and initPages to initView, keeping their bodies. I drop the empty onLazyLoad override instead of keeping a method with no base to override. I point the import at util.log.LogUtil. I could add small local wrappers that keep the short names and forward to the real API, but that keeps the confusion and does not solve the removed base hooks, so direct calls are better. The page order, the offscreen limit of 2, the initial switchTab(0), and the refresh branch by getCurrentItem() all stay as they are.

Some cases need care. In onTabLeave, END must still be logged and rushTabActive cleared only when the stat window was actually opened. So the guard must read isStatStarted, and the doc comment on rushTabActive should name that field too. onPageScrollStateChanged keeps its parameter called position. The value is really a scroll state, but nothing reads it, so it is harmless. Overriding onStart, onResume, onPause and onDestroyView means the super calls must come first, as they do now. Unbinding ButterKnife belongs in onDestroyView. getArguments() can be null if the fragment is ever built without newInstance. That risk was already there in the old code and is not part of this work.

The same rename has to go through the sibling fragments, because they share the base class and the logger. IndexNineNineFragment moves from onHiddenStat/hasShown to onTabLeave/isStatStarted, and it calls setViewPager on its tab layout. IndexDdqFragment moves to lazyLoad/initView and uses the real page-listener callbacks. The list fragment used as page 0 moves its Rx chain to subscribeOn/observeOn/subscribe and calls notifyDataSetChanged. BaseChildFragment, the adapters and anything else calling the old names probably need the same review.

A test should check the following. newInstance stores the banner and onCreateView reads it back. Selecting page 0 and page 1 switches the icon and title colours. A refresh on page 0 re-lays out the child view and reloads its data. onTabLeave logs END and clears rushTabActive only after onTabStart has set isStatStarted, and a leave before any start logs nothing. The onStart, onResume and onPause STAT log lines still appear in order.